Text recognition on the camera result screen doesn't use the language the user picks. The image path and the language get mixed up. Choosing French or German in the language list also seems to give the other language. Recognition should read the chosen image in the chosen language, for both members and non-members.

Today the activity calls presenter.getOcrText(path, getLanguageType()) and presenter.getGeneralOcrData(path, getLanguageType()). The presenter's contract takes the language type first and the path second. It hands them on in that order to model.identifyText(type, path) and model.generalUserOCR(type, path). Both arguments are Strings, so the compiler accepts the swap. The presenter then checks the file path against "tha" to decide whether to use the Thai server route, and the SDK gets a language code as its image. I am fixing the call sites rather than flipping the presenter, because the (type, path) order runs through the presenter and the model. The branch for images taller than 4000 goes to getHandwriting(path) and is not affected.

The language list puts German before French. The index-to-code mapping in getLanguageType probably has French first, so picking one sends the other's code. I still need to check that mapping and any other place built on this list order. A test should pick a language, run recognition on a normal-height image, and check the code and path the presenter receives in both the member and non-member paths. It should also check that choosing Thai takes the server route.